The hole-results code has helpers that do nothing. One is a one-line wrapper around resetFlags. The other is an empty recordResult call, whose comment says the card is already written elsewhere. They make readers think results get recorded twice. The wanted outcome is behaviour-neutral: less indirection and clearer end-of-hole flow.

Two private helpers add nothing. resetTurn only calls resetFlags. recordResult(boolean) has an empty body, and its comment says nothing is needed because updateCell writes the card and it is saved once per hole. It is called once, in the summary branch that sets phaseTimer to 38. That call suggests a second write of the result, which misleads anyone tracing persistence, since the real save is persistRecord(true) in the end-of-hole code that sets gamePhase to 7. I'll remove the empty call and the method, and have the end-of-hole code that sets gamePhase to 7 call resetFlags directly, then delete resetTurn.

I could fill in recordResult instead, but its comment says the work is already done elsewhere. Filling it in would risk a duplicate save. Before deleting the two methods I should search the file for any other callers. A test should confirm that after a hole the summary still shows, the state moves to 8 once phaseTimer runs out, and the scorecard is saved exactly once.